HTTP status checks across the app compare against bare integer literals such as 200 and 401. That makes the intent harder to read and easy to mistype. The codebase should use named HTTP status constants consistently, with no change in behaviour.

In GradeEstimationViewModel, the save callback clears gradeEstimationUpdateLoading. It then treats the update as saved only when it?.statusCode equals the literal 200, and any other status or a null wrapper goes to saveErrorResponse. The same pattern appears in the repositories and in the fetch extension, which checks 401 to trigger the token refresh. I want named constants here so the meaning is obvious. Apache's org.apache.http.HttpStatus already provides SC_OK and SC_UNAUTHORIZED, which is probably less churn than defining a local constants object. I still need to confirm that the class is actually available on this module's classpath for the targeted Android API levels.

The comparison stays an equality on the same integer values, so behaviour should not change. The null-safe it?.statusCode keeps the null wrapper on the error path. Each touched file only needs the import and the substitution. A test should check that a 200 response sets gradeEstimationUpdateListener, and that a non-200 status or a null wrapper sets saveErrorResponse.